When a collected card that has no vcard URL is uncollected from the My Collect screen, the server removes it, but the local collection record remains. The card also stays in the list and no "已取消收藏" toast appears. Any deleted collected card should disappear locally and on screen.

In the success callback of the uncollect call, MyCollectPresenter only acts when data.getVcardUrl() is non-empty. Inside that branch it deletes the local row through TCReaderCollectionDBMgr.deleteTCReaderCollection, using the URL as the key, and then updates the lists according to type. A card without a vcard URL therefore skips all local cleanup, even though the server delete has already happened. Every deleted card carries a card id, so the card id is the right key both for the guard and for the DB delete. I could add an else branch that handles URL-less cards separately, but that would keep two keys for one row.

I still need to confirm that deleteTCReaderCollection matches on card id and that getTCReaderCollection looks rows up by id. A test should store a collection that has only a card id and uncollect it through the long-press confirm dialog. It should then assert three things: the server favorite is gone, the DB lookup returns null, and the list shrinks with the "已取消收藏" toast shown.